The model classes, RecordUploadParams among them, mark their JSON field names with an annotation imported as R1.b_2. That name is unclear and does not say it controls serialization. The annotations should use Gson's standard SerializedName so readers and tooling can see how each property maps to JSON.

Right now RecordUploadParams imports R1.b_2 and uses it on utcOffset, sessions, pauses and manualEntry. The strings map sessions to "blocks". It is unclear what b_2 is. I need to confirm that Gson treats it as its name-mapping annotation, because the "blocks" key depends on that. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string and default value the same. The manualEntry default of false and the sessions-to-"blocks" mapping must not change, or upload payloads would break.

The same swap applies across the model package. Some classes use @field:b_2 and others use plain @b_2, and I keep each use-site target exactly as it is so this change is only a rename. Once nothing uses R1.b_2 anymore, it still needs checking whether it can be deleted. A test should serialize a RecordUploadParams and check that the keys are "utcOffset", "blocks", "pauses" and "manualEntry".